The composable-slot classes, SlotActionC and its siblings, declare their fields and constructor parameters with opaque short type names such as j3.o_2, x4.l, e5.l, e5.k and t4.q0_2. Nobody can tell what these types are without chasing them down. Those references should use the real Compose types (Modifier, FontWeight, TextDecoration, TextAlign, TextStyle) so the code reads and type-checks against the actual API.

Today SlotActionC stores a variant, a text string, a modifier, colour, font size, font weight, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, an onTextLayout callback, a style, and the changed, changed1 and defaults masks. Five of those are typed with cryptic names: j3.o_2, x4.l, e5.l, e5.k and t4.q0_2. The argument list matches a Text call, so these are probably Modifier, FontWeight, TextDecoration, TextAlign and TextStyle. I am retyping only those fields and the matching constructor parameters to the fully qualified androidx.compose types. I am not adding imports, which keeps the edit to the type names alone. Parameter order, the long/int/boolean primitives and the variant dispatch comment stay the same. The comment mentions AppComponents.StyledText and i2.o8_2.b, and the constructor's callers still need a look to confirm their argument types line up.

This is a rename only, so behaviour should not move. Variant 0 still replays StyledText, and other values replay the other target with the same arguments. The same swap has to happen across the sibling classes. TextFieldContent also needs KeyboardOptions and KeyboardActions, LabelContent and ColorPairContent take Modifier, and n3.h_2 should extend Modifier.Element. All of these must agree, or call sites will stop compiling. A test should build SlotActionC with real Compose values for both variants and check that each field is forwarded unchanged to the replayed call.